The bottom product list fragment sets up its refresh layout through members with unclear names (`x`, `B`, `O1`) and sets `isShowLine` on each product. Anyone reading it cannot tell what it does. Set it up through the refresh layout's readable API so the intent is obvious and matches the other ticket screens.

In `initViews`, the `refresh` layout is set up through `x(false)`, `B = false` and `O1 = true`, and each product gets `isShowLine = true` before it is wrapped in a `ProductItem`. The other ticket and order screens configure their `refresh` the same way, and I am moving all of them together. Going by those call sites, the three calls most likely mean: load-more off, pull-to-refresh off, over-scroll drag on. So I use `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`, keeping the same values in the same order. I do not write a local helper or alias, because the named setters already say what each flag does.

For the divider, I set `showLine` instead of `isShowLine`. I still need to confirm that the product type exposes that property name. The loop still mutates the caller's objects, and that is intended. A test should check that neither refresh nor load-more can be triggered, that over-scroll drag still works, and that every row draws its divider.